The dependency-injection module that wires up the mobile manager carries small bits of static-analysis noise. The cache file field declaration ends in a doubled semicolon. Two provider methods also store their result in a throwaway local and then return it. We want these cleaned up so linters stay quiet and the providers read directly, with no change in what gets built or returned.

Right now the `cacheFile` field is declared with a stray extra semicolon. `providesCookieStorage` starts a `cookieStorage` local as null, assigns a new `HTTPCookieStorage` built on a `CookieStoreManager` with `CookiePolicy.ACCEPT_ALL` and a `CookiePersister`, then returns that local. The configuration preferences provider wraps `viewInterface.getDefaultPreferences()` in a `MapConfigurationPreferences`, stores it in a local and returns it. None of this is wrong at runtime. It just trips "redundant local" and "empty statement" style warnings. I'll return the constructed objects directly and drop the extra semicolon.

I'm keeping the construction order and arguments exactly as they are: persister, then manager with the null first argument and ACCEPT_ALL, then the storage wrapper. That keeps behaviour identical. I won't touch the comments about cookies being accepted from every host or about the NullPointerException when `setViewInterface` hasn't been called. That precondition stays as it is, because fixing it would be a separate behavioural change. A test only needs to confirm that both providers still return non-null instances of the same concrete types, and that the preferences provider still reflects the view interface's default preferences.